The generated data-binding classes refer to the shared click-listener helper in the callback package inconsistently. Some implement its nested interface as `Listener` and others as `ClickCallback`. Every binding, including the splash animation screen, should use one agreed name for the helper and its callback interface, so the bindings compile together and read the same way.

The splash animation binding implements `BindingClickListener.Listener` and builds two `BindingClickListener` instances. Source id 1 is the sign-up route and id 2 is the sign-in route, and both come back through `_internalCallbackOnClick`. Sibling bindings, such as the splash start, sign-up, settings and onboarding bindings, implement `BindingClickListener.ClickCallback` instead. Both names probably can't resolve against the same helper. I'm renaming the helper type to `ClickCallback` and naming its nested interface `Listener`. That gives one spelling everywhere, and this file only needs its import, its `implements` clause and its two constructor calls updated. The obvious alternative is to keep the outer name and settle on `ClickCallback` as the nested interface. That stops working once the outer type is called `ClickCallback`, because Java won't let a member type share its enclosing type's name, so `Listener` is the name that fits.

The ids passed to the constructors stay 2 and 1, so the dispatch in `_internalCallbackOnClick` needs no change. Every other binding that references the old helper name has to move in the same step, including the Kotlin profile verification binding, and the helper class itself still needs a look. A full build is the main check. Beyond that, a click test should confirm that the sign-up button still delivers source id 1 and the sign-in button still delivers id 2.